Screen code that collects view-model flows into Compose state, remembers saveable values, or picks the credit-card icon for a renew button calls helpers with opaque one- and two-letter names. Examples are a static `k` on the `z_2` class in package `w4`, and `X` and `L` on `a_2` in package `a`. A readable name for the `w4` holder already exists, but it is only an empty subclass, so call sites still use the old names. The helpers should be reachable only under names that say what they do, with no duplicate entry points. The screens should keep behaving exactly as they do now.

In this screens class, every place that turns a view-model flow into Compose state calls `z_2.k(flow, composer)`. That covers activation, message, loading, license state, status, canGoBack and dismissedDaysLeft. A reader has to know that `k` means collectAsState. In the same way, the saveable-state helper near the top goes through `a.a_2.X(...)`, and the renew button picks its icon with `a.a_2.L()` when `getRenewUrl()` is non-null. Otherwise it uses `N4.a_2.p()`. None of these names explain anything. The settings screen and the license details content have the same kind of calls.

The cause is structural. `w4.ComposeState` already exists as a readable name, but it only extends `w4.z_2`, which holds the real code: collectAsState, the content-colour lookup, the map helpers and the onboarding screen. In `a_2` there is even a `rememberSaveable` method, but it only forwards to `X`. So two names point at one piece of behaviour, and callers picked the cryptic one. I want one name per helper, and I want it to be the descriptive one.

I could keep the existing pattern and add more forwarding aliases: a `collectAsState` on the subclass and an icon alias next to `L`. That adds to the duplication I'm trying to remove. Instead, I'll move the bodies into `ComposeState` itself and rename the `a` holder to `DialogsKt`. `X` becomes `rememberSaveable` and absorbs the forwarding wrapper. `L` becomes `creditCardIcon` and `N` becomes `lockIcon`. Then I'll update every caller. In this file the work is mechanical. The `w4.z_2` import is replaced by `w4.ComposeState`, the `w4.u_2` import stays, each `z_2.k` becomes `ComposeState.collectAsState`, the saveable call becomes `DialogsKt.rememberSaveable` with the same arguments (inputs, saver, init cast to `K4.a_2`, composer, 0, 4), and the icon call becomes `DialogsKt.creditCardIcon()`. The renew button keeps its fallback to `N4.a_2.p()` and its other arguments.

Some things need care. The results of collectAsState are assigned to locals typed `Y_2` in some screens and `V0_2` in others. I still need to confirm that what the consolidated `collectAsState` returns fits both, as the old `k` did. The helper has to keep reading the StateFlow's current value as the initial state, so the first frame doesn't flash a default. The icon helpers cache the painter in a static field, and that lazy caching has to survive the rename so repeated compositions reuse one painter. Because the forwarding `rememberSaveable` is being folded into the renamed method, any other caller of either old name has to move too. I'll search the project for `a_2.X`, `a_2.L`, `a_2.N`, `a_2.rememberSaveable`, `a_2.PinDialog` and `z_2.` before removing anything. The lock icon in particular probably has callers outside the screens I touch.

Beyond this file, the settings screen's settings, unlocked, playlists, hidden channels and groups collection, and its PIN dialogs, need the same renaming. So does the renew button in the license details content. Anything else that referenced `w4.z_2` directly has to move as well, for example code that starts the onboarding screen. The new `ComposeState` no longer extends `z_2`.

A test should pin down that behaviour is unchanged. It should check that `collectAsState` yields the flow's current value before any emission and then follows updates, and that `rememberSaveable` still restores a saved value. It should confirm that `creditCardIcon()` returns the same painter instance on repeated calls. It should also check that the renew button shows the card icon only when a renew URL is present.